The game search screen starts network requests when the user searches, but nothing covers what happens if the user leaves the screen before those requests answer. Late answers reaching a closed search screen must not show anything: no results, no error toast, no crash. That is a realistic flow, since a user may back out while a slow search is still running. We want the existing search-history test to also cover leaving mid-request, so this stays fixed.

Today historyKeepsTheTenLatestAndClears walks through the history rules. Each search is run on a screen that stays open until its answers arrive. The test never leaves a SearchNewActivity while its requests are still in flight, so a late callback touching a destroyed activity, or toasting a failure, would go unnoticed. The app-side handling of late answers probably needs a look as well. For the test itself, I want a scenario where the answer reliably comes after the screen is gone.

To do that deterministically, I build the activity through a Robolectric ActivityController instead of openSearch, so I can drive pause, stop and destroy myself. I use DownloadTest.holdServer(), which returns a Socket that holds the test server's answers, and DownloadTest.release(hold) lets them through afterwards. The sequence is: settle any leftover answers from the earlier screens and reset ShadowToast, so only the new screen's toasts count. Then type "k12", tap tv_right, and idle the main looper for 600 ms so the debounced or queued requests go out. Then destroy the activity, release the server, and settle.

The assertion is that no toast was shown. I pass the latest toast text as the message, so a failure says what appeared. Because the test now calls socket-holding helpers, it declares throws Exception. The intent carries SEARCH_TYPE "TYPE_GAME" and an empty SEARCH_INFO, the same extras the screen is opened with for a game search.